PusherManager no longer fits the Pusher client it is built against. The client's listener interfaces now deliver each incoming event as a single PusherEvent object instead of three separate strings, so the subscription listener and the channel listener's logging callback do not match. The shift-status subscription also relies on single-letter LiveData methods, i and m, whose meaning is unclear. Push events should keep reaching the manager's existing handling unchanged, and registering and unregistering for shift-status changes should read as ordinary LiveData calls.

Today subscriptionListener is a method reference, this::handleEvent. That only works because handleEvent takes the channel name, event name and data as three strings, which is exactly what the old SubscriptionEventListener callback supplied. ChannelListener overrides onEvent with the same three-string signature just to log them through Timber. Now that the callback hands over one PusherEvent, the method reference no longer fits and the override no longer overrides anything. In the constructor and in stopListening, the shift-status LiveData is observed and released through i and m, and it is unclear what those names mean.

I could change handleEvent to take a PusherEvent. Instead I'll keep its three-string signature and turn the listener into a lambda that pulls getChannelName, getEventName and getData out of the event and passes them on. That leaves handleEvent's body and anything else that calls it alone, and keeps the library type at the edge of the class. In ChannelListener I'll change onEvent to take the event and log the same three values through the getters, so the log message keeps its wording. For shift status I'll call observeForever in the constructor, which still only happens when CityFeatureToggles.isPushMessagingAvailable() is true, and removeObserver in stopListening. The observer stays registered with no lifecycle owner, as it is now. OffersManager, DayNightThemeManager and NotificationHelper make the same switch away from i and m in their own code.

A test should push a PusherEvent through subscriptionListener and check that handleEvent gets the matching channel name, event name and data. It should also check that calling stopListening stops shift-status changes from reaching the manager, and that nothing is registered when push messaging is unavailable.